The view models that start API requests, news among them, hold the scope returned by X_2.h(this) in a project-specific UiScope type. Callers and request helpers should use the standard kotlinx CoroutineScope instead. Then view-model request code relies on the common coroutine type and not a custom wrapper.

Today NewsViewModel imports ui.UiScope and stores the result of X_2.h(this) in a local of that type. It then builds its NewsCallback instances, kind 0 for the response and kind 1 for the failure, and hands the scope on with them. The same pattern repeats in the announcement, join, bag search, history, ad info, card key, calendar, event, lucky draw and action delegate view models. So the custom type leaks into every request site. The aim is for all of them to declare the local as kotlinx.coroutines.CoroutineScope. I will update the import and the local declaration in each file together and leave the callback wiring alone.

This only compiles if X_2.h returns something assignable to CoroutineScope. I probably need to change or check its return type, and the parameter types of the request helpers that receive the scope, such as ApiClient.searchKeyword and submitVersionWithText. Any remaining references to UiScope in files not covered here still need a look. The best check is a clean build. It is also worth confirming that requests started from these scopes still cancel when the view model is cleared.